The meter drivers spell protocol control characters in mixed ways. This file uses char literals like '\r' and '\n' in some places and a named LF in others. Sibling drivers use raw hex or decimal values. Readers have to decode each one. I want one consistent, named vocabulary for these bytes across the drivers, with no change in behaviour.

The line-extraction loop in M_ISKRA finds line breaks by comparing buffer bytes to '\r' and '\n'. It checks whether the line start sits on '\r' so it can skip two bytes. The command builder appends '\r' and '\n' literals. The handshake string in the "/?" request already appends LF but still uses '\r' for the carriage return. Within one short span the same byte is spelled two ways. The other drivers do the same thing with 0x0D, 0x03, 21 and 6. The named constants CR and LF are already visible to this class, probably inherited from MeterRequest, and other drivers lean on siblings like ETX, ACK and NAK. Using those names everywhere beats adding local constants per class. I'll replace every literal in this file with CR or LF.

The values must stay identical. CR and LF need to hold 13 and 10. Their type also matters: StringBuffer.append on a char appends a character, but on an int it appends decimal digits. I still need to confirm CR and LF are chars. A test should pin the exact bytes of the "/?"+callNum+"!" request and the command strings. It should also check that line-n extraction from a CR/LF-delimited buffer returns the same text as before.